The shotgun's fire rate is unreliable. Its shot timer counts item updates instead of real time. The count runs faster when the player carries several shotguns. It also starts over after the world is reloaded, while each stack's saved next-shot time stays where it was. If a saved time is far ahead, the current code moves the shared counter forward to meet it, which shifts the timing of every other stack. The shotgun should time shots by actual game ticks, the same way for every stack and across reloads. Apply the same fix to the other timed weapons.

Today `globalTick` is an int field on the item, and there is only one item instance, so every stack shares it. It is incremented at the top of `func_77663_a`, before the `field_72995_K` check, so both sides bump it and it goes up once per stack per update. It is never saved. The per-stack `nextShotTime` in NBT is saved, so after a reload the two no longer line up. The use path handles a gap over 100 by setting `globalTick` to the stack's `nextShotTime`. That moves the counter for all stacks just to unblock one. In the firing branch, near the `clipCount` decrement, I also don't see `nextShotTime` being advanced after a shot. I'll confirm nothing earlier in the method does that, but it probably means the shot delay isn't being enforced.

The counter already exists, so the simplest correct source for it is the world's total time, `func_82737_E`, cast to int. I'll read it on the server at the start of both `func_77659_a` and `func_77663_a`, and drop the increment. Using world time means it is one value per tick no matter how many stacks there are, it persists with the world, and the client no longer touches the counter. After a shot I'll set `nextShotTime` to `globalTick + shotTime * 20`. The over-100 check still uses the same comparison, but it now pulls that stack's `nextShotTime` back to `globalTick` instead of moving the counter. Shot times above 5 s still end early once the gap passes 100. Gauss, missile launcher, recharger, grenade launcher and energy shotgun get the same edit.

Tests should check these cases. With two shotguns in the inventory, the gap between shots should be `shotTime * 20` world ticks. A tag holding a `nextShotTime` far ahead should fire on the next click, and other stacks should be unaffected. The first use on a stack with no tag should match what the creation comment describes.